The attachment-opening code on the employee wage batch approval screen is hard to follow. In two places, a local variable called `fileName` actually holds only the file's extension. The real name comes from `entity.CRC_SSC_ATT_NAME` and is also passed to the preview screen as `fileName`, so the same word means two different things a few lines apart. The variable holding the target activity is called `class1`, which says nothing about its purpose. I want names that match what the values are, so the type checks read correctly. Behaviour must stay exactly the same.

There are two spots in this activity that look at an attachment's type. The first handles a tap on an attachment. It builds a path under the download folder from `entity.CRC_SSC_ATT_NAME` and takes the text after the last dot, lowercased with `Locale.US`. If the file exists, it picks a target activity: `FilePreviewActivity` for doc, xls, ppt, txt and pdf types, and `FujianDetailActivity` for png, jpg, jpeg and bmp. Anything else shows the "格式不支持，请到PC端查看" toast and returns. If the file does not exist, it calls `getFileContent(entity)` when the long type string contains the value, and otherwise shows the same toast. The second spot writes the downloaded file. There the substring starts at the last dot, so the dot is kept. Office and pdf files go through `AppUtils.encryptFile`, and everything else is copied in 4096-byte chunks.

In both spots the local variable holding that substring is called `fileName`. The comments above each one already call it an extension and give examples like "docx" versus ".docx". The name is misleading because a real file name is close by: `entity.CRC_SSC_ATT_NAME` is passed to the intent under the extra key "fileName". Someone reading `fileName.endsWith("doc")` could fairly think it tests the whole name and worry that "mydoc.txt" matches. The variable `class1` gives no hint that it holds the activity to launch.

I'm renaming `fileName` to `extension` in both methods and `class1` to `clazz`. `clazz` is the usual Java spelling when `class` is a reserved word. I considered larger clean-ups that the code seems to invite. The branches that all assign `FilePreviewActivity` could be merged, and the two ways of getting the extension (with and without the dot) could share one helper. Both would change how the code is laid out and risk small changes in behaviour, which this task rules out. A rename is easy to review because every use site changes the same way. Any logic clean-up can be its own separate step.

The string keys are a trap. The intent extras "FILE" and "fileName" must keep their names, because the preview activities probably read them by those keys. So the rename covers local variables only, never string literals. `filePath`, `path`, `file`, `targetFile` and `destFile` already describe their contents, so they stay as they are. Both `extension` variables are local to their own methods, so using the same name twice causes no clash. I still need to check there is no field or outer variable named `extension` that either local would shadow.

Every existing edge case stays the same because the expressions are unchanged. A name with no dot still makes the first spot use the whole path. In the second spot it still makes `substring(-1)` throw, and the existing catch block handles that. Uppercase extensions are still lowercased before the checks. I'm not claiming any of these cases is ideal; this change just leaves them as they are.

A test should confirm that nothing moved. On the tap path, "report.DOCX" should still open `FilePreviewActivity` and "photo.jpg" should still open `FujianDetailActivity`. Both intents should still carry the "FILE" and "fileName" extras. An unsupported type should still show the toast. On the write path, a ".pdf" attachment should still go through `AppUtils.encryptFile`, and a ".png" should still be copied as plain bytes. The code should also compile with no leftover references to `class1` or the old local `fileName`.